The picking-pattern enum is called PickingPattern2. That name reads like a second copy of the PickingPattern class, and the two are easy to confuse. Give the enum a name that says it is the kind or identifier of a pattern. Update every use so the project still compiles.

In this class, ViewDelegate2 implements ItemSelectionListener and other listener interfaces. Three callbacks take the pattern enum as their parameter type: onItemSelected, onItemChanged and onItemToggled. onItemChanged stores newItem.getDisplayName() under the setting "x_sccrd_ppat". The other two have empty bodies. The same enum also appears in PickingPattern's patternType and DEFAULT_PATTERN_TYPE, in DelegatingDispatcher, in ActivityResultHandler2 and in the pattern activities. Everywhere it is named PickingPattern2, even though it is the value type behind PickingPattern.patternType and not a pattern class. The rename to PatternType matches that field name.

This is a pure type rename. Bodies stay the same, and fromInternalName, getDisplayName and PP44_401 keep their names. The listener interfaces that declare these callbacks probably use the enum in their generic or parameter types, so they must change together with this class. Otherwise the @Override methods will no longer match. I also need to check imports and casts, such as the (PickingPattern2) cast on delegatingDispatcher.previous. Local variables still called pickingPattern2 are harmless for now. A successful build is the main test, together with a check that choosing a pattern still saves its display name.